When a technical-sheet item value in the sales quote grid is outside its allowed minimum/maximum, the error is shown but the cell ends up empty, because the edit stores nothing. The previous value should stay in place after a rejected entry, so data isn't silently lost.

In the column model's editing path for formatted-text cells, I read the field's text into value and its parsed number via getValue(). If the text isn't blank, the number isn't null, and validarValorMaximoMinimoItem rejects it against current.getItensModeloFichaTecnica(), the method returns null. The existing comment says setValueAt then stores that return as the cell value, so a rejected entry wipes whatever the row held. Returning current.getValor() instead means setValueAt writes back the row's previous value, which leaves it effectively unchanged.

I prefer this to adding a special null check in setValueAt. That approach would change how every null is handled there, and a blank entry probably still needs to clear the cell. Blank text and a null parse skip the check entirely, so they keep their current path. The comment above the check needs updating to match the new behavior. A test should enter an out-of-range number and assert that getValor() still equals the prior value. It should also check that an in-range value is stored and that blank input behaves as before.